The main activity no longer builds against the current shared UI, navigation and view-model APIs. It constructs the lazily built error snackbar by hand, builds deep-link requests with a factory the navigation library in use does not offer, and passes a notification status object into the push-token update. The screen should compile again and behave as before: one reusable "oops" snackbar on the first error, matching deep links opened, and the push token refreshed on resume when an event is selected.

Today the lazy snackbar clears the snackbar_anchor, calls Snackbar.make, and then reaches into its binding. It shows the title view, sets the general_oops text, calls updateLayout, tints the icon with colorError, and sets isError. That ties the activity to the snackbar's internal layout. The snackbar component now has its own create entry point and a setMessage call, so I build it with Snackbar.create on the cleared anchor and pass the general_oops string as the message. The lazy building stays as it is: the anchor is still cleared once and later errors reuse the same snackbar. One thing I still need to check is whether the component still gives the error look (colorError icon, error state) on its own, because I no longer set it here.

For the deep link, NavDeepLinkRequest.fromUri isn't available in the navigation version we use, so I build the request with NavDeepLinkRequest.Builder.fromUri(uri).build(). The rest stays the same: we navigate only when the graph finds a match, and the fallback branch is untouched.

In onResume, updatePushToken now takes no argument, so I drop NotificationStatus(this) and its import. The view model probably works out the notification status itself now; I should confirm that it still reads the real permission state. A test should check three things: the push-token update runs only when EventManager.hasSelectedEvent is true, an unmatched deep-link URI does not navigate, and repeated errors reuse a single snackbar.